The training voice feedback handler is hard to follow and maintain. Its core behaviour (following the training state, unit preference, spoken feedback, locale changes, app foreground state and provider availability) lives in separate helpers with names like "step 1" to "step 4" that take the handler itself as an argument. The provider interfaces also hand out untyped flows. I want this behaviour readable and type-checked inside the handler, with each part's intent documented, and voice feedback still working the same during and after a training session.

Today `enableVoiceFeedback` launches four child coroutines in `scope`. Each one calls a helper from outside the class: `enableVoiceFeedbackStep1` through `enableVoiceFeedbackStep4`, the third also given the audio tag. Each is passed `this@TrainingVoiceFeedbackHandler`. The same pattern covers `collectApplicationForegroundState`, `providerAvailabilityCollector` and `destroyTask`. Those names say nothing about what the code does, and every helper has to reach into handler state such as `trainingAppState`, `ttsEnabled`, `appInForeground` and `destroyJob` from outside.

I'm moving that logic into private member functions named for what they follow: `collectTrainingState`, `collectUsedUnits`, `collectVoiceFeedback`, `collectLocale`, plus member versions of `collectApplicationForegroundState` and `providerAvailabilityCollector`. The disable path calls `disableVoiceFeedback()` directly. As members they can touch handler state without a back-reference, and the call sites lose the `this@` argument. I'd rather do this than keep the helpers and just rename them, because the reference to the handler they need is the awkward part. Each member gets a short KDoc for its intent.

For this to type-check, the flows have to carry types. `TrainingVoiceFeedbackState` and `TrainingVoiceFeedbackSource` declare typed `Flow`s, so `it.state`, `speakFeedback(feedback, source)` and `appInForeground = it` compile without casts. The Kotlin providers change from property overrides to `getX()` overrides to match. The test provider's feedback flow was typed as `VoiceFeedbackSource?`; it becomes `VoiceFeedback?`. `VoiceFeedback.toSpeech` takes non-null context, locale and source and returns a non-null string, which the speak path should probably be checked against. The binder cast now targets `VoiceFeedbackService.ServiceProvider`, which needs a check against the service side. The three scopes are built on `dispatcherProvider.defaultDispatcher` directly.

The edge cases:
- If the training state stream fails, `catch` sets `trainingAppState` to NOT_IN_TRAINING. That assignment runs only in `catch`, not in the collector, so the notification and foreground state are not refreshed. I should decide whether that is acceptable or needs a follow-up.
- On a NOT_IN_TRAINING emission, `onEach` waits 300 ms. It then keeps polling every 300 ms while `voiceFeedbackService?.state?.value` is true, so the last cue isn't cut. With no bound service that value is null, so it waits only the first delay.
- Null feedback and null locale emissions are skipped.
- Feedback and locale both wait for service binding; feedback also waits for language initialization.
- Locale failures are caught and logged rather than killing the collector.
- For provider availability, `true` enables, and `false` launches a disable job only when `destroyJob` is null, joins it, then clears it.

`collectUsedUnits` sets `ttsEnabled` to true only when the unit system is METRIC. I want to compare that against what `enableVoiceFeedbackStep2` actually did before relying on it, since the flag's name and that condition don't obviously match.

Tests should pin these down:
- A failing training state stream leaves the handler in NOT_IN_TRAINING.
- A NOT_IN_TRAINING emission is not applied while the service state is true, and is applied once it turns false.
- Feedback is spoken only after binding and language setup.
- A throwing `updateLanguage` is logged and later locales are still applied.
- Repeated `false` availability emissions run at most one disable at a time.
- The test provider's toggle alternates between the manual and automatic lap presets, starting with manual.